The startup tests repeat setup that other app tests also repeat. Several of them write the test data to a temp file and start the stub server from it by hand. Others open the app and tap past the first-login dialog inline. Toasts are checked with raw assertEquals calls. Because the server is fed a snapshot file, a test that changes its data after startup isn't seen by the app. I want the start tests to use the shared helpers for reaching the home screen, starting the server and checking toasts, so the suites stay consistent and the server reflects live test data.

Right now the start tests spin up the server themselves in agreementAsksUntilAccepted. That test creates a temp JSON file with Files.createTempFile, writes data.toString() into it, and calls StubServer.start with the proxy port from http.proxyPort and that path. The base class's open(token) does the same thing. The server therefore serves a frozen copy of data, taken when the server started. Every test that needs the home screen calls open("token-1001").tap("关闭") inline to dismiss the first-login dialog. Toasts are checked with assertEquals against phone.newToast().

The underlying problem is in the base class. The server is seeded from a file, so a change to data after startup never reaches the app. That is why GameTaskTest needed its own db() accessor. I'm changing the base class so StubServer.start takes the JsonObject directly through a new startServer() helper, which open() also uses. home(token) now returns the Phone so calls can chain. The start tests should use the same path as everything else. agreementAsksUntilAccepted calls startServer() instead of building the temp file by hand, because it deliberately doesn't go through open(): it must not set the "agree" preference first. That also lets me drop the java.nio.file imports and the stubserver import from this file.

I prefer home("token-1001") over keeping open(...).tap("关闭"), even though the old form is shorter to leave alone. home only taps 关闭 when lookUp finds it, so it copes with a run where the first-login dialog doesn't appear. The old form taps it unconditionally and would fail there. It also keeps the dismissal, which sets the frist_my pref, in one place. Tests that chain further, like tabsSwitchAndTaskRowReturnsHome, can still call home(...).tap("任务") because home now returns phone.

For toasts I'm switching to the shared toast(text) helper instead of assertEquals on newToast(). I still need to check that helper against the exit-twice case. backTwiceWithinTwoSecondsLeaves expects "再按一次退出应用" twice, separated by a 2100 ms sleep. The helper must consume each toast so the second check sees a fresh one and doesn't match the first again. I also need to confirm it works in the permission-denied tests, where the activity is finishing and phone.top() is already null.

Other suites change alongside this. GameTaskTest drops go() and db(). ReleaseTest's private post() becomes the shared call(), which goes through the surefire proxy instead of an explicit Proxy. assertHidden replaces the negated contains check. The tests here should pin down a few things: the agreement dialog keeps asking until 同意 is tapped and the app is started without open(); network toasts appear in order; a withdrawn READ_PHONE_STATE permission closes the app on the next pull; and relaunching from the launcher keeps the same MainActivity instance.